Pressing back on an info dialog is currently tied to whether the dialog closes on an outside touch. Only the dialog that closes on outside taps can be dismissed with back. Back should follow whether the dialog is cancelable, so non-dismissable dialogs stay open and cancelable ones close.

Right now `onBackPressed` in `InfoDialogActivity` calls `super.onBackPressed()` only when `isFinishOnTouchOutside()` returns true. That method returns true only for `NonCirclesUserDialog`. So the outside-touch policy also decides the back policy. Any other dialog that should be dismissable by back is stuck open, and the two behaviours cannot be set separately. The comment in `isFinishOnTouchOutside` even says it "also decides below whether back is allowed", so the coupling is on purpose, but it is the wrong signal.

I'll gate back on `isCancelable()` and leave `isFinishOnTouchOutside` alone, apart from updating its comment so it no longer claims to control back. I still need to check that `isCancelable()` exists on this class or its base and that subclasses override it correctly. A dismissable dialog like `NonCirclesUserDialog` could otherwise change behaviour. A test should show that back finishes a cancelable dialog and leaves a non-cancelable one open, whatever the outside-touch setting is.